The select-type condition items report value changes to their listener by passing the item's whole configuration bean. Every screen that listens then has to dig the field id out of that bean just to store the new value under it. The form screens only care about which field changed and what its new value is. Value-change notifications from select items should carry the field id and the value, both when a SQL-backed list loads and picks or clears a value and when the user picks from the dialog. Listeners then stay simple and no longer depend on the bean type.

Right now, when the SQL list for a select item comes back, this callback sets the item's text. It then calls item.valueListener.onValueChanged(item.bean, value) in five places. The first is when the item's params contain the callback bean's field id and the value has to be cleared to "". The next three are when a preset value matches a row by field id or by field name, passing that row's getFieldid(). The last is the fallback after the loop, when nothing matched and the value is cleared to "". Each call hands over the full bean, and the only thing a listener needs from it is the field id.

I want one listener shape for condition items, keyed by the field id string. The FormType10 listeners, FormFieldCallback and FormType10EditListListener, just put the value into formValues under the field id, and one of them refreshes the items afterwards. So I'll switch these calls to item.itemValueListener.onValueChanged(item.fieldId, value). SelectItemListener, the dialog path, gets the same switch, so both ways a select value changes go through one listener. I could keep the bean-based listener and have listeners call getFieldid() themselves, but then every implementer stays tied to the bean type for a single string.

The null guard on the listener stays as it is, and the values passed don't change: "" on a clear, the matched row's getFieldid() on a match. The clear condition still checks this.bean.getFieldid() against item.params, so that logic is unchanged. What I have to confirm is that item.fieldId is set wherever item.bean used to be set, probably when the item is bound. If it isn't, listeners will get null keys and write a null entry into formValues. I also need to check every place that still assigns valueListener and move it to the new field.

A test should pin down four cases. A loaded list whose row matches the preset value by field id notifies (fieldId, row id). A match by field name also notifies the row id, not the name. When nothing matches, the listener gets (fieldId, ""). When the params contain the field, the value clears with (fieldId, ""). With no listener set, nothing throws.